The text input fields expose their underlying document under several different names depending on the caller: getContext, getTextModel, getCalcContext, getDocumentModel. Listener registration is also split between addDocumentListener and addDocumentChangeListener. Anyone writing a dialog has to guess which spelling applies, and the mismatch keeps spreading. Every caller, including the key-entry dialog with its five segment fields, should reach a field's document through one consistent accessor and register for changes one consistent way. The dialogs' visible behaviour must not change: auto-advance between fields, selection trimming and focus movement should all work as before.

Right now this dialog wires its five segment fields, keyPart1 through keyPart5, by calling getContext() on each one and then addDocumentListener(this). In insertUpdate and removeUpdate it works out which field fired by comparing e.getDocument() against keyPart1.getContext(), keyPart2.getContext() and so on, by reference. Before every programmatic select it calls getContext().endEdit(). That covers the paths where an overlong paste is cut back to the first six characters, where focus moves on after the sixth character is typed, and where a field overflows. Some of the other panels I am touching reach the same object through getTextModel, getCalcContext or getDocumentModel, so one concept currently goes by five names.

The cause is simply drift in naming on the text field classes. The fix I want is one accessor, getTextDocument(), and one registration pair, addDocumentChangeListener and removeDocumentChangeListener. TrendLinePanel, DataLabelPanel, TexSubstitutionPanel, BarcodeInfoDialog and the sheet editor in ChartPositionDialog all move to that pair. In this dialog, every getContext() becomes getTextDocument(), the registration becomes addDocumentChangeListener, and the pre-select call becomes prepareEdit(). That name probably describes better what the call is for, since it always comes right before select. I still need to confirm that prepareEdit has the same effect endEdit had, so the select that follows behaves the same way.

I am choosing a rename over keeping the old names as delegating aliases. Aliases would leave the ambiguity in place for the next person who writes a dialog, and the call sites here are few and easy to update by hand. I also considered keeping getContext as the canonical name, since this dialog uses it, but getTextDocument already appears in TrendLinePanel and DataLabelPanel. Settling on it means fewer edits and a name that says what the object is.

The subtle part is identity. The dispatch in insertUpdate and removeUpdate only works if getTextDocument() returns the very instance that fires the event and is held in e.getDocument(), typed here as CalcContext. If the new accessor returned a wrapper or a fresh object, every branch would silently fail and the fields would stop auto-advancing. The same applies to DataLabelPanel.release(): removeDocumentChangeListener has to receive the same document the listener was added to, or the listener leaks. ChartPositionDialog still compares nameField against getCalcContext(). That probably has to stay as it is unless nameField's type is migrated as well, so it needs a look rather than a blind edit.

Beyond these files, every other implementer and caller of the old names has to be updated together, or the build breaks. ChartPositionDialog also moves from getBook() to getDocument() on sheets, which is a related rename I need to keep consistent. The per-field logic in this dialog should stay exactly as it is: the length checks against 6 and 5, the bookkeeping of removedLength and lastLength, and the focus transfers. The only change is which names those calls go through.

A test should type and paste into each segment field and confirm what it did before: a field that reaches its length hands focus to the next one, the last field hands focus to the OK button, and a long paste into the first field is distributed the same way. It should also check that removeUpdate on the first field still records removedLength, and that after release() in DataLabelPanel, later edits no longer reach the panel.